Device-setting requests such as refreshing a speaker's properties, scanning its visible Wi-Fi access points and checking whether its name can be changed all go through a general-purpose `ActionManager`. The network-setup screens depend on that shared class for these calls. These setup flows should instead use a home dedicated to device-setting requests, so the calls are easier to find and maintain. The flow stays the same: fetch the device's current SSID, then scan the access-point list with the same retries.

Today this easy-link connect fragment calls `ActionManager.refreshDeviceProperty` with an `ActionManager.PropertyCallback`. Its success path decodes `deviceProperty.essid` into `selectedSsid`. It then calls `ActionManager.scanApList` on `WAApplication.instance.selectedDevice` with an `ActionManager.ApScanCallback`. That anonymous callback keeps its own `attemptCount`, and on failure it sleeps and re-issues the scan, passing `this` so the counter carries over. The need is organisational. These device-setting calls belong in their own class, `DeviceSettingAction`, rather than the catch-all `ActionManager`. I am repointing the fragment without touching its logic.

A thin forwarding layer left in `ActionManager` would keep this file compiling, but it would leave two names for one operation. So every caller moves directly. The sibling direct-link fragments need the same switch, covering their field-level callbacks and `getDeviceNameChangeable`. One of them currently passes an `ActionManager.ActionCallback` with `onFailed`. It has to become a `PropertyCallback` with `onFailure`. Another also switches `getGatewayIp` to `NetworkUtils2`. Here, the callback method names (`onFailure`, and the scan callback's overrides) must still match the new interfaces, and that needs a look when compiling. The retry-with-`this` pattern must be kept so the counter is not reset on each attempt. A test should check three things: a property success triggers a scan, scan failures retry with a persistent count, and a detached fragment does not crash.